The main card bindings still combine the card store with the host store through general-purpose helpers named MainStatesCombiner and MainLabelsBlock. Card rendering and label handling should be expressed in the card's own dedicated terms, so the binding block reads as a thin wiring layer that is easy to follow and test.

Today MainBindingsBlock combines controller.store.states with controller.hostStore.value.states.hostStatesFlow and hands both values to MainStatesCombiner(fragment) to build the view model. Store labels go to MainLabelsBlock(controller, fragment). The card already has BackStackCountFlow, which derives an Int back-stack count from a source flow, and PersonCardModelMapper, which maps state plus back-stack count to PersonCardView.Model. I want to reuse those rather than keep the separate combiner. To do that, PersonCardModelMapper must itself be a suspend (State, Int) -> Model function type so it can be passed straight to combine. Its call to mapToModel should also pass named arguments (gender, stubViewContent, isDataLoaded, backStackCount). Labels should go to a PersonCardLabelHandler that takes the controller and fragment.

That handler needs access to controller internals, so the controller's fragment, dialogsHelper, store, hostStore and selection fields move from private to internal. BackStackCountFlow also becomes internal to match. The old combiner and labels block probably become dead code, and imports should be checked. A test should confirm that the combined flow emits the mapped model whenever either the card state or the back-stack count changes. It should also confirm that isDataLoaded is false exactly when personCardState equals PersonCardState.empty.